The router app's tests repeat the same steps in many files. Several test classes each log in on the LAN by opening the local login screen, typing the admin password and pressing the login button, each with its own copy. Several tests also wait 600 ms before a second tap, because the screens ignore a repeat tap within 500 ms, and they copy that wait by hand. The copies drift apart, and a tap that reaches a view with no click handler passes silently. I want one shared way to do each of these, and a tap that fails loudly when nothing handles it.

In RouterSettingsTest, a private localLogin(String) starts LocalLoginAct, types the password into R.id.text_login and clicks remote_login_button. Three tests on ChangeLoginPwdAct and the guide password screen call waitFor(() -> false, 600) before typing a new password, and then performClick on title_right_btn without checking the result. The wait is there because the screens take one tap per 500 ms. CloudAccountTest has its own tap() that sleeps 600 ms and asserts that performClick returns true. DevicesTest, EntryScreensTest, AllScreensTest and SpeedSignalForumTest repeat the login steps inline.

I'll put both helpers in TestEnv, which every test already imports statically. localLogin(pwd) there returns the LocalLoginAct, so EntryScreensTest can still read tvCurConnect from it. tap(View) waits the 600 ms and throws an AssertionError when performClick returns false. It does not go through assertTrue, so CloudAccountTest's checked behaviour stays the same. In this file, the private localLogin is removed so that the static import supplies it. The existing localLogin("admin") call inside adminPasswordChangedLocallyLogsInAndTheOldOneFails then resolves to TestEnv's version, and the returned activity can be ignored. Each manual wait plus bare performClick becomes tap(...).

There is one edge case. In the wizard test, the first click with "abc" is the first tap on that screen and is expected to toast "password too short", so it stays a plain performClick. Only the retry goes through tap. Once tap lives in TestEnv, any test whose button lost its listener fails at the tap, not later on a timeout. The other test classes need their EditText and LocalLoginAct imports cleaned up where they are no longer used. The tests themselves pin down the behaviour: the new password reaches the router or the cloud, and the wizard moves on to GuideWanTypeAct.